The team spawn accessors are named inconsistently across the codebase: some callers use getSpawn, others getSpawnLocation, and the setter is setSpawnLocation. The hologram skin base type is also misleadingly named. I want one consistent naming so that callers, including this cloning manager, read clearly and compile against a single API.

In the cloning manager, the enabled-teams loop reads each team's spawn through getTeamData().getSpawn(team) and the bed through getBedLocation(team). Elsewhere, ArenaFiles uses getSpawnLocation and setSpawnLocation for the same thing, so one concept answers to several names. I'm settling on getTeamSpawn and setTeamSpawn, and every caller has to follow: TeleporterHandler, MoveListener, RespawnManager, ArenaPlayersHandler and ArenaFiles. Keeping the old names as aliases would just preserve the confusion. The return type stays XYZYP, and the null check on spawn stays as it is.

The hologram copy path casts both skins to HologramSkinImpl before calling copyFrom. That base type is becoming AbstractHologramSkin, which HologramImpl.getSkin and HologramFactory now use, so both casts here must change with it. The copyFrom behaviour itself stays the same. Any other references to the old names still need a look. Since the behaviour is unchanged, a compile plus a check that cloned arenas still carry spawns, beds and hologram skins is enough.